Syncing Pexels bookmarks to the server no longer goes through the bookmark posting use case's current entry point, so locally saved Pexels bookmarks are not uploaded the way the other bookmark sync paths now are. Each saved bookmark should again be posted once, consistently with those paths.

Right now PexelsBookmarkMapper walks each emitted bookmark list. For every item it builds a slug from the current user's uid, or the text "null" when nobody is signed in, followed by "-", the value and "-". It wraps id, value, addedAt and that slug in a BookmarkBody, passes it to postToBookmarkUseCase.invoke, and launches the resulting flow in the model's scope. The other bookmark syncers are moving off their old entry points: the sync coroutine switches from execute to pageBookmarks, and the fetch continuation now reads from bookmarkUseCase.getDao().getAll(). This mapper is left calling invoke, which probably no longer matches the reworked use case.

I'll keep the per-item loop, the BookmarkBody fields and the launch in the model's scope unchanged, and route the body through the use case's observeBookmarks instead. I'll also import FirebaseUser for the currentUser value. The null-user slug form is a separate concern that still needs a look. A test should check that each bookmark in an emitted list produces exactly one posted body, with the expected id, value, addedAt and slug.